The dialogs read their background settings from DialogConfig.builder under mismatched names. Depending on the dialog, the root background is rootBg, backgroundRes or rootBackground, and the button backgrounds are confirmBg or cancelBg. One consistent set of names is wanted, so that themes configure every dialog the same way and the dialogs keep compiling against the builder.

PolicyDialog today sets its root view's background from DialogConfig.builder.rootBg and its confirm button's background from confirmBg. Other dialogs read the same settings under different names. SettingsDialog uses backgroundRes. InputDialog and CustomDialog use rootBackground. CustomDialog already reads confirmBackground for its confirm button. The builder is settling on rootBackgroundRes for the root and confirmBackground / cancelBackground for the buttons, so every reference to the old names has to move.

In this file that means only the two field reads. The button text colour, the height check against buttonHeight, and the link handling stay as they are. The same rename runs through NoNetworkDialog, MessageDialog (including cancelBackground for tvCancel), HeartDialog, ListDialog, ReviewDialog, SettingsDialog, InputDialog and CustomDialog. Any remaining users of the old builder field names, and the builder's own declarations and defaults, probably still need a look. The compile is the main check. A simple test could configure a root and confirm background and assert that PolicyDialog's v_root and tv_confirm carry those resources.